The network model classes, V3ProgramDocument among them, declare their properties in PascalCase (DocumentType, Id, DocumentUrl and so on). That breaks Kotlin naming conventions, reads poorly at call sites and sets these models apart from the rest of the code. The properties should be camelCase. The JSON the server sends and expects uses PascalCase keys and cannot change, so serialization must keep working exactly as it does now.

Right now V3ProgramDocument takes the JSON keys straight from its property names: DocumentType, Id, DocumentUrl, Label and AssociatedText. Gson, which I take to be the deserializer these models go through, probably maps fields by name. So if I just rename the properties, documentType and the others would stop binding to the server's PascalCase keys and would quietly come back null. Id is non-null, so it would probably end up null despite its type. I don't want to change the JSON contract, and I don't want a global naming policy on the Gson builder either, because that would affect every model at once and hide the mapping. So I keep an explicit @SerializedName with the old key on each renamed property. That keeps each mapping visible next to its field.

The parcel format does not change. writeToParcel writes the same five strings in the same order, only through the new names, and the Parcel constructor reads them positionally, so it needs no edit. documentTypeEnum switches on documentType and keeps its exact, case-sensitive matching. The KDoc that mentions Id gets updated to say id. The same rename runs across the other models (ResourceDocument, Download, VerifyCodeRequest, FieldValidations, DeleteTrackerResponse), and every caller that reads .Id, .DocumentUrl and similar still needs a look and an update. A test should deserialize sample JSON with PascalCase keys and check that every field is filled. It should also round-trip through a Parcel, including null optional strings.